The Sales AI settings presenter no longer builds against the reworked model, settings and view classes. It still calls getter and setter methods such as getSettings(), setToneType() and getMUseProfileSwitch(), but those classes now expose plain properties instead. The network response body and the bottom sheet behavior have the same problem. The sibling Sales AI presenters and the settings view have matching mismatches. The screen should compile again and behave exactly as before: restoring state, toggling switches, choosing objective, tone, language, profile and merge, and broadcasting settings on Apply and Clear.

Today the presenter reaches the settings object through mModel.getSettings() and reads and writes every field with explicit accessor calls. Examples are isUseProfileSelected(), getObjectiveType(), setLanguageCode() and setMergeType(). It reads the switches through getMUseProfileSwitch() and similar methods on the view. It restores state with mModel.setSettings(...), unwraps the profiles response with response.body()?.getData(), and sets isSkipCollapsed on each bottom sheet behavior. The model and settings types now declare Kotlin properties, so these method-style calls no longer resolve.

The fix is to rewrite each call site in the form that matches the current declarations. That means settings as a property, objectiveType, toneType, languageCode, profileID, mergeType, selectedType and contactID as properties, and the view's switches as mUseProfileSwitch and its siblings. It is tempting to add Java-style getter and setter functions back onto the model so the presenter can stay as it is. I would rather not. Those functions would sit next to the properties as a second way to reach the same data, and the other Sales AI presenters are being aligned to their declarations in the same pass. In a few places that alignment goes the other way. The pager view's page position becomes getPagePosition(), and isContactPersonalityAvailable becomes a function call in the settings view. So the rule is simply to follow whatever each class actually declares, not to force one style everywhere.

One detail needs care. For the three boolean flags, the presenter reads isUseProfileSelected but writes useProfileSelected, and the fragment presenter does the same on its model. I need to check in the settings class that both names exist and refer to the same backing value. If they do not, a switch toggle would write one field while Apply broadcasts another. The bottom sheet line also needs checking. The behavior's getter is probably named getSkipCollapsed, so the Kotlin property is skipCollapsed rather than isSkipCollapsed. I should confirm this against the Material version in use, because the intent of every sheet is to open at full height with the collapsed state skipped.

The restore path has to keep its behavior. The entry is still fetched with the typed getParcelable on API 33 and later, and with the untyped call plus a cast below that. The trailing !! stays on the assignment, so a missing or null entry still throws, and the bundle is still cleared afterwards. The Clear and Apply paths must build UpdateSalesAISettingsEvent from the same ten fields as before, with a null objective or profile still falling back to "". The objective sheet must still open the SAC list only when selectedType is exactly 1. The merge sheet's "All" handler still writes "All" into toneType rather than mergeType. I am not fixing that here, because this task is limited to matching the new declarations.

Other places need the same treatment. The fragment presenter uses isHomeActionAvailable, nowAIProfile, profiles and the three flag properties. The pager presenter moves to getMessage(), setMessage() and setPageID() and uses skipCollapsed. The settings view's updateView reads model.settings. Any other caller of these model classes probably needs a sweep too, and a full build is the quickest way to find them.

Tests should pin several things. Restoring from a bundle must put the parcelled settings into the model. Toggling each switch must change the matching settings flag. Clear and Apply must post an event whose fields equal the current settings, with "" substituted for a null objective or profile. A selectedType of 1 must route to the SAC sheet, and 0 or 2 must route to the COR sheet. A compiling build across all the Sales AI screens is the first check.